The analysis report screen no longer builds against the app's single event bus and dialog helper. It uses an event-waiting call and a dialog-opening style that the rest of the app no longer has. It should subscribe to label events and open the generating dialog the same way other screens now do.

Right now `AnalysisReportFragment` listens for `LabelHolder` through `EventBus.getInstance().awaitEvent(...)`. It opens `AnalysisReportDialog` by calling `addDialogFragment` as an extension on `requireActivity()`. The event bus now has one entry point, `EventBus.getInstance()`. It has `post` and a suspending `subscribe(Class, block)` that hands every later event of that class to the block until the coroutine is cancelled. Other screens are moving off `instance`, `instance()`, `EventBusHolder`, `registerEvent` and `collect`. This screen is one of the stragglers.

`subscribe` fits here better than a one-shot wait. The comment says each label event restarts paging from its date, so repeated events must keep arriving. A null `label` still falls back to yesterday via `Clock.offset`. One case still needs a look: the flow replays nothing, so a label posted before this collector starts probably never reaches it. For the dialog, I'm switching to the plain `addDialogFragment(requireActivity(), dialog)` form. I still need to confirm that signature in the helper. A test should check that a `LabelHolder` with a null label pages from yesterday, and that a second event restarts paging from its own date.